ChildFare, AdultFare and InfantFare each carry their own copy of the same per-passenger fare fields, getters and parcel code. Meanwhile PaxFare, the general passenger fare model, is not Parcelable and lacks most of those fields. The three fare types should share one definition of the common passenger-fare data, so that a fix or a new field lands in one place and every passenger type stays consistent.

Today ChildFare declares baseFarePerPax, discountPerPax, paxCount and taxPerPax with their @SerializedName annotations and getters. It writes and reads these four values to and from a Parcel itself, in that order. AdultFare and InfantFare repeat the same code line for line. PaxFare is being made Parcelable and now holds these four fields along with the others, so I can make ChildFare extend PaxFare. I drop the duplicated fields and getters. writeToParcel then delegates to super.writeToParcel, and the protected Parcel constructor calls super(in). ChildFare keeps its own CREATOR so it still unparcels as a ChildFare. I am not collapsing everything into PaxFare, because callers and the Gson mapping probably still refer to the distinct types.

There is one catch. The parcel layout now follows PaxFare's full field order, including includedExtras and pointsRedemption. Any parcel written in the old four-field layout will not read back correctly, but that mostly affects in-flight saved state. The leftover SerializedName import is probably now unused. A test should round-trip a ChildFare through a Parcel and check that every inherited getter, paxCount among them, comes back unchanged. It should also check that Gson still fills in the inherited fields.